The new user's profile task covers gender, then nickname and avatar, then hobbies when the server offers them. It never asks where the car is used, so profiles have no region. A step is wanted after nickname and avatar where the user picks the car's city from a fixed list. Next saves that city as the profile's region and moves on.

Today the activity builds its steps list in a fixed order. It adds the gender fragment and the info fragment (nickname and avatar, with its arguments), and it adds the hobby fragment only when hobbyConfig has a non-empty list of config items. The new city step belongs right after the info fragment and before the conditional hobby step. It should always be added, because it does not depend on any server config. Nothing is passed to it, so a plain instance is enough and no Bundle is needed.

The fragment itself reads its city list from a raw resource. It saves the choice through a new AccountApi.updateRegion call, which writes the "region" profile field, and then calls nextStep on the activity. So the activity only needs the import and the one extra add, plus a class comment that lists the city step. The hobby step then moves from third to fourth place, or stays absent. The end-to-end test should pick a city and press Next before reaching the hobby screen. Pressing Next with no city picked should show the required-city toast and stay on the step.